The hiding toolbar reacts one scroll event late. When the list is scrolled down past the hide threshold, the controls stay visible until a further scroll event arrives. A single large fling may not hide them at all. They should hide as soon as the threshold is crossed.

In `HidingScrollListener.onScrolled`, the hide check compares `scrolledDistance` against `HIDE_THRESHOLD` first. Only after that, and after the show branch, does it add the current `dy` when `controlsVisible` is true and `dy > 0`. So each decision is based on the distance from earlier events, and the current event's movement is never considered. That causes the lag. It also means one event that alone exceeds the threshold does nothing until another event follows. The fix is to accumulate first and then decide, using the same condition, so the current `dy` counts immediately.

The show branch resets `scrolledDistance` to 0 and sets `controlsVisible`. Its full condition still needs a look. It probably requires the controls to be hidden, in which case the guarded accumulation never runs in the same event and the reset is not undone. A test should feed one downward `dy` larger than `HIDE_THRESHOLD` and expect `onHide` exactly once. It should also check that upward scrolls never add to the distance.